Across the editor's fragments and activities, nearly every view lookup wraps the result of `$()` or `findViewById` in an explicit cast. Examples are `(LinearLayout)`, `(ExtButton)` and `(ParallaxRecyclerView)`, and the freeze-frame effect fragment's `initView` is one of the worst. The lookups already return the type of the variable they are assigned to, so these casts are redundant noise. The IDE flags them and they make the setup code harder to scan. I want them gone wherever the target type is already clear. View binding must behave exactly as it does today.

In `initView` every field is filled with a cast lookup, such as `mLlMenu = (LinearLayout) $(R.id.ll_menu)` or `mRvData = (ParallaxRecyclerView) $(R.id.rv_data)`. The fields already have the right declared types. `$()` probably returns a generic `T extends View` inferred from the assignment target, and `findViewById` does the same on current SDKs. If so, the cast adds nothing. I still need to confirm the `$` signature in the base fragment and the base activities. If any of them return plain `View`, dropping the casts will not compile, and that base method would have to change first.

I'll remove the casts instead of suppressing the warning, because the inferred type already gives the same check. With erasure the compiler still emits a checkcast at the assignment. A wrong id or layout type still fails with a `ClassCastException` at the same statement, so runtime behaviour is unchanged. One cast has to stay: `((TextView) $(R.id.tvEffectTitle)).setText(...)`. It has no assignment target, so inference would land on `View`, which has no `setText`. Calls like `$(R.id.rv_sort).setVisibility(View.GONE)` only need `View` and are fine as they are.

The same cleanup belongs in the sibling effects fragment, the GIF, MD5 and sound-extraction activities, and the other places that use the pattern. In those, `findViewById` results lose their casts too, for example the argument to `showWatermark`. Locals declared with an explicit type, such as `final ExtButton btnLeft`, keep their declarations. Nothing functional changes, so a test only needs to show two things. The module must compile. Opening each affected screen must run its `initView` without a `ClassCastException` and with its listeners attached as before.